Several Robolectric test classes each repeat the same two-step setup: get the app's texts repository through Injection, then block until the bundled data is imported. The duplication invites drift between tests. Each test should get that imported repository from one shared place in the test support code.

Right now KaomojiContentProviderTest's setUp calls TestSupport.reset(), then fetches the repository with Injection.INSTANCE.repository on the Robolectric application, then runs updateDataFromResourceIfNeeded().toBlocking().single() so the bundled data is in place before the content provider is set up. SimilarDialogActivityTest, EditDialogActivityTest, ItemDialogActivityTest and MyMessagingServiceTest do the same pair of calls. If the import step ever changes, every copy has to be found and edited.

I'll add a static helper on TestSupport. It gets the repository the way the app does, imports the bundled data as on first start, and returns it. TestSupport needs a RuntimeEnvironment import so it can reach the application itself; that means callers don't have to pass a context. Each setUp then replaces its two lines with one call, and the now-unused Injection import goes away. The helper leaves reset() for callers to call first, so the order in each setUp stays the same. The existing tests should pass as they are; no new test is needed.